CacheControlUtil builds its Cache-Control header strings through calls whose names (a, c, b) are unclear. It also never imports OkHttp's CacheControl, so it does not compile against OkHttp's public API. That leaves the project's request caching helpers broken or unreadable.

The helpers should build the same headers through OkHttp's documented builder and constants. The no-cache, one-minute, half-hour, one-hour, one-day, long-term and "forever" max-age values, the force-cache header, and the per-call max-age helper should all produce correct header text. Anyone reading the class should be able to see what each header means.

Right now every static header in CacheControlUtil other than netCacheDefault is built the same way: new CacheControl.Builder().a(seconds, TimeUnit.SECONDS).c().toString(), except that forceCache comes from CacheControl.b. The file imports only TimeUnit. It is unclear what CacheControl resolves to and what a, c and b do. The seconds values (0, 1800, 3600, 60, 86400, 1000000, Integer.MAX_VALUE) read like max-age durations, and the rest of the networking code probably expects OkHttp's CacheControl. So I'll import okhttp3.CacheControl and use its real API: Builder.maxAge(int, TimeUnit), build(), and the FORCE_CACHE constant.

I could add a local class with those short method names, but that would keep the unreadable calls and put a second CacheControl beside OkHttp's. I could also build the header strings by hand, but that would repeat formatting OkHttp already does. Using OkHttp's own builder keeps the output identical to what OkHttp parses. The same mapping applies to maxAge(long) and maxStale(int), which use the same builder chain.

Edge cases:
- maxAge(long) casts to int before calling the builder, so a very large long wraps around. OkHttp probably rejects negative max-age values with an exception, so callers passing huge values would fail. I'm keeping the cast as it is for now, but it deserves a look.
- maxAgeForever passes Integer.MAX_VALUE, which the int parameter accepts.
- maxStale builds its header with maxAge. A method of that name would be expected to produce a max-stale directive, so it needs a separate look.
- netCacheDefault goes through netHeader(0, 300), which this rework doesn't touch.

A test should check the exact header text from each static field and from maxAge() for a few values. That includes that noCache carries max-age=0 and that forceCache equals OkHttp's FORCE_CACHE string. It should also check maxStale's output, so whatever that method ends up producing is pinned down. Other callers of these strings, for example request interceptors, probably need to compile against OkHttp as well, so I'll check the build configuration for the okhttp3 dependency.